The holder class that serves as menu callback, content builder and result callback calls into fragments, a fragment host and the bottom navigation view through short members whose meaning is unclear: n(), F(), d.M(), target.e. Its task callbacks also use names that no longer match their callers. Anyone reading the delete-task toasts or tab switching cannot tell what is checked or fetched. The holder should use the standard, readable Android names and match its callers, with unchanged behaviour.

Today the failure and success callbacks cast `target` to `StudyTaskFragment`. They return early if `n()` is false, then toast through the context from `F()`. On success the toast reads "任务已删除" and `fragment.refresh()` runs. The other callers of these fragments use the same pair, and I am moving them to `isAdded()` and `requireContext()`, so this file has to follow. The order matters. `requireContext()` throws if the fragment is detached, so the `isAdded()` check must still come before it in both `onSuccess` and the failure callback. The error override is currently `onError`. The result callback's method is probably being renamed to `onFailure`, so I rename the override to match; otherwise it would stop compiling as an override. `handleHostCallback` calls `d.M()` on the fragment host, and that reads as `executePendingTransactions()`. In `onNavigationItemSelected` the listener comes from the view's `e` field, which I read as its `tag`. The call into `MainActivity` becomes `showTab`, so that method needs to exist under that name in `MainActivity`.

I keep every behaviour the same. The early returns stay, the toast texts and `Toast.LENGTH_SHORT` stay, `refresh()` still runs after the success toast, and navigation still returns false. I am not reworking the casts on `target` or the unclear `v_2` host type, to keep this a naming change. A test should check that both callbacks do nothing when the fragment is not added, that a toast plus `refresh()` follow success, and that selecting a tab reaches `MainActivity` with the item id.